The allergens row misbehaves in two ways. When the row is too narrow, the "more" indicator is drawn, but the loop keeps going and paints further entries on top of or after it. And when the allergen list is reset, stale entries from the previous load can stay visible or get mixed in. The row should show as many entries as fit, then a single "more" marker with nothing after it. Each new list should fully replace the old one.

Right now the drawing loop in onDraw checks whether the next bitmap or text label would overflow the width, with the last entry exempt from that check. If it would overflow, the loop draws allergenMore. But control then falls through to the next iteration without advancing x, so later entries keep being evaluated and can be painted on top of or beyond the marker. Once the marker is drawn nothing else belongs in the row, so returning from onDraw right there is the simplest stop. A flag or a break would also work, but I'd have to confirm nothing meaningful runs after the loop, and a plain return avoids that.

Separately, allergens.clear() runs inside the IO coroutine. So the list is cleared off the main thread and only when that job gets scheduled, while onDraw may still be reading old entries. Clearing synchronously, right after cancelling iconLoadTask, resets the list immediately. The cancelled job may still append until it reaches a cancellation point, so that path probably needs a look. A test should cover a narrow view with many allergens (one "more" marker, nothing after it) and back-to-back list updates.